The vehicle search location check query in com.syvito.apollo cannot be run through the Apollo client. It implements interfaces with short, unclear names (d6.n_2, f6.j_2, f6.k_2 and similar) instead of Apollo's own operation API, so the client cannot execute it, parse its response or build its request body. It needs to be a proper Apollo Query whose variables, data, mappers and marshallers use the standard Apollo types and method names. Its request document, operation id, name and field behaviour must stay the same. The sibling queries and mutations in the package need the same treatment.

Today VehicleSearchLocationCheckQuery implements d6.n_2. Its methods carry one-letter names: d() returns OPERATION_ID, b() returns QUERY_DOCUMENT, e() wraps data, a() returns the mapper, f() returns variables and c() composes the request body. The nested classes follow the same pattern. The variables extend d6.l_2.c_2, the data implements d6.l_2.b_2, the mappers implement f6.j_2 with an a(f6.l_2) method, and the marshallers are f6.k_2 writing through f6.m_2. Null checks go through f6.o_2.b. Nothing in Apollo recognises these types, so the client cannot use the class even though its structure already matches an Apollo operation.

The cause is only the types and method names. The logic itself is sound: the minified document, the argument map binding "input" to the variable "positionInput", the three string fields, and the mapper that turns the raw status into VehicleSearchLocationStatus through safeValueOf. I could write an adapter around the existing interfaces, but that leaves two parallel APIs to keep in step. The cleaner route is to implement Query directly and map each unclear call to its Apollo counterpart. QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose and UnmodifiableMapBuilder with put and build replace the helper calls. ResponseField.forObject and forString replace g and h. On readers and writers the renames are readObject, readString, writeObject and writeString. The interfaces become Operation.Variables, Operation.Data, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper and ResponseReader.ObjectReader.

Implementing Query also brings in the rest of Operation's surface that the class never had: four parse overloads and two shorter composeRequestBody overloads. I will probably have to write these out in Java rather than rely on inherited defaults. The two-argument parse delegates to SimpleOperationResponseParser. The ByteString and single-argument forms funnel into it, with ScalarTypeAdapters.DEFAULT as the default. The no-flag composeRequestBody calls the full form with autoPersistQueries false and withQueryDocument true. Apollo's mapper and reader callbacks do not declare IOException, so map and read drop their throws clause. InputFieldMarshaller.marshal still declares it.

Some behaviour must carry over exactly. The variable name "positionInput" in the argument map has to match both the key the variables class stores and $positionInput in the document. vehicleSearchNotEnabledMessage stays nullable and is written even when null. A missing status string still becomes a null status, which then fails in the constructor's check with the "vehicleSearchStatus == null" message rather than inside the mapper. The marshaller keeps writing the status as rawValue(), so what it writes is what safeValueOf reads back. OPERATION_ID, the document text and the operation name "VehicleSearchLocationCheck" must not change.

Beyond this class, VehicleSearchQuery, RentalCancelNowMutation and AccountDeletePayoutBankAccountMutation need the same conversion, with the mutations implementing Mutation instead of Query. LocationInput.marshaller() is passed to writeObject on an InputFieldWriter, so it has to return an InputFieldMarshaller. That input type and CustomType still need a look to confirm they already speak Apollo's types. Any callers of the old short method names, such as d() or f(), will need updating too.

A test should parse a sample JSON response through parse(ByteString) and check the typename, the enum status and the null message. Feeding a response with no status should give the "vehicleSearchStatus == null" failure. composeRequestBody() should produce a body containing the operation name, the minified document and a positionInput variable object. operationId(), queryDocument() and name().name() should return the same values as before. A marshal-then-map round trip of VehicleSearchLocation should give an equal object.